Across the UI components, getFragment() can return null even when it has just created a fragment. The new fragment is held only through a weak reference, and it is read back from that reference after creation. Callers should always get a non-null fragment whenever one was built or is still held.

Right now GenericFormOptionsUIComponent.getFragment() checks genericFormOptionsFragment?.get() for null. If it is null, it builds a fragment with GenericFormOptionsFragment.newInstance, stores it in a WeakReference, and then returns genericFormOptionsFragment?.get(). That means the method dereferences the weak reference twice. Once the local val goes out of scope at the end of the if block, nothing strong holds the new fragment, so the referent can be cleared before the final get(). In that case a freshly built fragment becomes null for the caller. The same two-read pattern is probably in many sibling components.

The fix is to read the reference once into a local var, create into that same local when it is null, wrap it in the WeakReference, and return the local. That gives a strong reference for the whole call. Another option is to hold the fragment with a strong field, but that would change the caching intent, so I'm not doing it. I'll apply the same shape to StartMission, MapAreaSelection, AssetStatus, AboutThisApp, Loading and the others. Where the code uses let or run, I'll switch to also or apply so the fragment comes out as the value. A test should check that getFragment() returns non-null right after creation and returns the same instance on repeated calls while that instance is still held.